Our entity classes (PageView, Session, Channel, Page, IPTable and others) carry many accessor methods that nothing in the project calls. They clutter the classes, hide which fields are really read, and trip unused-code warnings. Remove the accessors nobody uses and keep the ones still in use, so the entities show only what the application needs. Behaviour must not change.

In PageView, getters like getMethod, getReferer, getPagerole, getBrowsertime, getEndtime, getConnTime, getDownTime, getRendTime, getFireTime, getFocusTime and getTitleId just return their fields. My reading is that no caller uses them. The fields stay, and so do the setters that populate them. Accessors that are still called, such as getFragmentId, also stay. The same cleanup runs across Session, Channel, Taxonomy, Country, IPTable, Page, BlockIP and the other entity classes. In a few of these, unused setters like setId or setCompany go as well. The rule I'm following is to remove only what has no caller. I'm not trying to make the classes read-only on purpose.

The risk is reflective or framework access. If these are JPA entities, access is probably through fields, but I still need to check any property-based mappings. I also need to check JSON or bean serializers, templates, and the named queries and criteria that use string property names, because all of these could call a getter without a compile-time reference. A full build plus the existing persistence and serialization tests should show the change is safe. A useful test round-trips a PageView and a Session through persistence and confirms every field still saves and loads.